The WCS binding classes still use the old `XmlName` type for element keys and parent keys. The XML name type has been renamed to `TLcdXMLName`, and these binders, including `WcsValueBinder`, need to use it so the package compiles and stays consistent with the XML framework.

`WcsValueBinder` extends `AbstractSimpleTypeBinder`. Its constructor takes an `XmlName` key and an `XmlName[]` of parent keys and passes both straight to the super constructor. The XML name type is moving to `TLcdXMLName`. The abstract binders probably expect that type now, so the constructor signature has to match. Otherwise the super call no longer lines up. In this file the fix is only the import and the two parameter types. No logic changes: the constructor still just delegates to the superclass.

Some other places are also just a rename. The element binders in this package (name, type, group, coverage, set, label, service) get the same constructor change. Those that read `element.getElementName()` in `addChild` also need their local variable retyped. Binder factories and any other users of `XmlName` probably need a look too. No new test is needed; compiling the package and running the existing WCS decoding tests should confirm nothing changed.